Several tests across the account, tablet and language suites open the login screen by repeating the same two steps by hand: tap "Log in" in the menu, then wait for the login screen. The duplication should go, so these tests reach the login screen through one shared path and stay consistent when that flow changes.

Right now logIn in ServerTestBase taps the "Log in" menu entry, waits until getCurrentFragment() is a LoginScreen, then fills in email and password. Tests that only need the login screen, not a finished login, repeat the tap-and-wait pair inline. That covers the register, Facebook, recover and carrier tests in AccountTest, the dialog recovery test in TabletTest, and keepLoggedInLabel in LanguageTest. TabletTest and LanguageTest import LoginScreen only for the instanceof check.

I'll pull the tap-and-wait pair into a static helper on the base class and have logIn call it. The helper returns the RootActivity it gets, so callers can write openLogin(openApp()) and keep the final local that their lambdas capture. After that, the LoginScreen imports in TabletTest and LanguageTest have no use and should be removed. AccountTest still needs a check on whether it uses LoginScreen anywhere else. Behaviour should stay the same, so the existing tests going green is the check.